The home page should show its "product-list-slider" components as product cards with name and prices. The slider adapters fill each card's ListData through Java-style calls like setTextdata and setRegularprice, which Kotlin callers cannot use on this class today. Those calls need to work.

ListData is a BaseObservable with four @get:Bindable String properties: textdata, regularprice, specialprice and offertext. Each has a custom setter that stores the value and calls notifyPropertyChanged with its BR id. From Kotlin the JVM setter name cannot be called directly; only property assignment works. The slider adapters probably call setTextdata(...) and similar, so they fail against this class. I could rewrite every such call as an assignment, but several adapters depend on this form, so I would rather make the class accept it.

Simply adding fun setTextdata(value: String?) would clash with the property's own JVM setter signature. So I rename each generated setter with @set:JvmName (updateTextdata and so on). Then I add the four plain functions, each assigning through the property so notifyPropertyChanged still fires. Java and data-binding code still find a method named setTextdata. The getters and the addtowish property stay as they are.

The home-page test should check that a product slider appears between the category cards and the video, holds all its products, and shows the first product's name on its card.